The Start runner taps through the app and records a picture and the screen texts after each tap. When a tap opens a drawer or picks one of its items, the picture and texts show the screen mid-animation or before the item has acted. Each step should capture the settled screen the user would actually see.

Right now AppRun offers idle(), which drains the main looper's queued work. The Start runner calls tap and then shows the window straight away. A drawer, though, slides in by way of its own draws, so nothing advances it unless the window is drawn. Its items also act only after a delay following the tap. Idling once therefore leaves the drawer half open and the item's action still pending. I'll add a method to AppRun that steps the main looper forward 700 ms in 20 ms slices, drawing the decor view into an offscreen bitmap-backed Canvas after each slice the way the screen would. That covers both the slide and the roughly 150 ms item delay. It finishes with idle() so work posted at the end also runs.

Start then calls this after every tap, before show. I'll also update the usage example so the drawer is opened with "menu" first. The bitmap is sized from the decor view, so the view probably needs a nonzero width and height when settle runs, which is worth checking. A test should confirm that after tapping "menu" the drawer's items show up in the printed texts, and that tapping an item brings up its screen.